Releasing a sound with SoundPlayer.release only drops it from the cache. Its player stays open, and a player made fresh for a sound that is no longer cached is just deallocated when it finishes. Such players should be closed instead. Releasing a sound that is still playing should also not hold up the next sound.

Today `release` removes the entry from `players` and throws the returned player away, so nothing closes it. The cleanup after a sound finishes always calls `deallocate()` on the last player. That suits cached players, which are reused. A player created fresh because its sound is not in `players` is never reused, so deallocating it leaves it open for good. My fix is in that cleanup: deallocate only when `players` still contains the player, and close it otherwise. I check membership instead of adding a flag to the player because the hashtable already records which players are reused.

In `release` I keep the object that `remove` returns and close it. If it is `currentPlayer`, I null that field first. A closed player sends no STOPPED event, and the code probably waits for that event before starting the next sound, so a stale `currentPlayer` would block playback. The test should release a sound, play it again, and check that it gets a different player. Once that sound ends, the player's state should be CLOSED.